Every fragment that implements SmsCodeCallback names the callback parameters its own way: appId/content, connId, messageId, uuid, s/s1. None of these says what the callback actually passes. Give the parameters consistent, meaningful names across all implementers so the code is readable and matches the interface's intent.

In PhoneFragment the SmsCodeCallback overrides use names like message for onCodeSent, appId/content for onPhoneVerified and onPasswordSet, and error for onPasswordSetError. Other implementers use connId, messageId, uuid, from/messageBody, or s/s1 for the same methods. These names seem unrelated to what the callback delivers, so a reader can't tell what each argument holds. I'll use one set of names everywhere: debugCode for onCodeSent, message and havePassword for onPhoneVerified, errorMsg for both error callbacks, and phone and password for onPasswordSet. PasswordFragment already passes account and password into an EventMessage, which fits phone/password.

This is a rename only. Signatures and types stay the same, so dispatch doesn't change. I only have to update bodies that read a parameter: BindPhoneFragment's toast and PasswordFragment's EventBus post. PhoneFragment's bodies never use the parameters. The SmsCodeCallback declaration itself probably needs the same names and still needs a look. Behaviour doesn't change, so a compile plus a quick run of the SMS flows is enough to check it.